Tests can leak the area lists that the app caches for the whole process, so a screen may show a city list left over from an earlier test instead of the one the current test replies with. Every test should start with those caches cleared, without each test having to remember to clear them.

Right now CityTest clears one cache by hand. Its setUp calls Fresh.set on BaseActivity's "jsonBeanAll" right after Fresh.start(), and then replies to dc/queryArea. Every other test that opens an area picker does not do this, and neither does any test where BaseActivity.jsonBeanSea or jsonBeanF, or the matching fields on BaseLazyFragment, were filled by an earlier test in the same JVM. The cause is that these statics live as long as the process and outlive a single test. Backend.start() already resets this kind of per-process state, such as the ButterKnife debounce, the ButtonUtils last tap and DBManager's manager, so it is the natural place to clear all six fields as well.

Once that is done, the per-test line in CityTest is redundant, and so is its BaseActivity import. I will remove both. I should check that Fresh.start() probably goes through Backend.start(), so the reset still runs there.

Once the cache is cleared, a test can no longer count on dc/queryArea being sent, or not sent, because of an earlier test. DoormanSettleTest therefore should wait for the "城市选择" picker dialog to appear, not for the request. It should also assert that the wait succeeds.